When publishing or editing a question, an attempt can stop partway through the image uploads, for example when the third image fails. Images that did upload are then flagged as already uploaded. On the next submit, the local file path of each of those images is sent in place of the key the upload returned, so the published question can point at files that exist only on the phone. A retry should send the real uploaded key for these images. Images that came from an existing question should still send their remote path.

In getToken, the loop walks the leading run of proveDataImages whose source flag is true and adds each one's path to ImgsReturn. Uploading then continues from the first image without the flag. When an upload succeeds, UpLoadReturn sets source to true and appends the returned path to ImgsReturn, but the entry keeps its local path. The flag exists so a retry can skip finished uploads. On that retry, though, the loop reads .path and gets the local file, not the remote key. Images loaded from an existing question are different: their path is already remote, so they work.

I could overwrite .path with the returned key. The grid is built from that list, so it would stop showing the local file. Instead I keep a map from local path to uploaded key, fill it in UpLoadReturn, and look it up in getToken. When there is no entry, which is the case for server images, I fall back to path. I also clear UpLoadVideoPath at the start of getToken. ImgsReturn is already cleared there, and a video path left over from an earlier attempt probably should not carry into the next one. I still need to check how the video upload path reads that value. The answer and purchase publish screens use the same pattern and need the same fix.

A test should upload some images, fail on a later one, and then resubmit. It should check that ImgsReturn holds the returned keys for the finished images and the remote paths for any server images, with no local paths.